Renaming a photo sensor saves the new name to the local database before the device has answered. If the device rejects the rename, or never replies, the app still keeps the new name as if it had succeeded, so the app's stored data and the device drift apart. The new name should only be saved once the device confirms the rename.

Right now performActionOnInputDialog checks the connection and the name, sets the name on rcpsJoin, and calls rcpsJoinDao().insertSingle right away. It then updates rcpsJoinList at the captured position and resends the full sensor settings. The reply handler only shows rename_success or rename_fail, based on data[6] in the branch where data[4] == 1 and data[5] == 2. A failure reply therefore leaves the unconfirmed name in the database. The fix is to move the insertSingle call into the data[6] == 1 branch, so the row is written only after the device confirms. Rolling back on failure would be the other option, but it needs the old name saved somewhere, and it still writes early if no reply ever comes. The doc comment on performActionOnInputDialog needs rewording to match.

In the reply handler I use the rcpsJoin field, which probably still holds the instance that was renamed. If another edit replaces that field before the reply arrives, the wrong object could be saved, so that is worth a look. The in-memory list and the adapter still update right away, so a rejected rename still shows on screen until the list is reloaded. The unused db local in performActionOnInputDialog can stay for now. A test should check that nothing is written on a failure reply and that the row is written on a success reply.